The GIOP message and profile code carries needless clutter: temporary locals that exist only to be returned or thrown, and redundant or doubled casts. This makes it harder to read and maintain. The code should be tidied with no change in behaviour.

In Message, the IllegalArgumentException handler around createMessage builds an INTERNAL into a local typed as SystemException and then throws that local. In readProfile, the else branch builds a Profile into a local and returns it. Neither local does anything. I will throw the INTERNAL directly and return the new Profile directly. The message text "Bad GIOP request:" plus msgtp, the minor code 1229125003 and COMPLETED_NO all stay as they are. The IOException branch when no ORB is available also stays as it is.

The same kind of clutter shows up nearby, so I am cleaning it in the same pass. There are doubled casts in GIOPImpl and casts to a type the value already has in Profile and LocateRequestMessage. There are return-only locals in the tagged-component builders and a pass-through array variable in ServerRequestImpl. A cast I drop must not be one that selects an overload or narrows a type, so I will confirm each of these compiles to the same thing. No new test is needed. The existing tests for bad message types and profile reconstruction should still pass as they are.